The single-text binding names its only text view `titleText`. Callers refer to it by a different name, so it no longer matches the rest of the guest list binding classes. The view should be exposed under that name, so callers compile and the naming stays consistent across the bindings.

Today `SingleTextBinding.bind` looks up `GuestListIds.messageText` on the root view and throws `missingId` if nothing is found. It then wraps the root as a `LinearLayout` and stores the found `TextView` in a public final field called `titleText`. The field name and the id it is bound from don't agree. Other guest list bindings are having their fields renamed at the same time, for example `GuestListMainBinding.titleText` becomes `uploadPhoto`. So this class should use the name callers expect: `tvHolderMoveTableSummaryTitle`.

This is a pure rename of the field, the constructor parameter and the local in `bind`. The looked-up id, the null check, the error path and the cast all stay as they are. A getter or alias that keeps `titleText` would also work, but it would leave two names for one view. Every caller that reads `.titleText` on this binding probably needs updating and still needs a look. A test should bind a layout containing `messageText` and check that the new field holds that view. It should also check that a layout without the id still throws from `missingId`.